The helper that simulates a new process resets the tab fragments' shared static state by looking the fragments up through hard-coded class-name strings. Renaming or moving a fragment breaks this only at run time, and the compiler says nothing. The reset should name the fragment classes directly, so such drift fails the build instead.

Today AppRun.newProcess builds a list of fully qualified names for AllAppsFragment, FavoritesFragment and CategoryFragment, and resolves each with Class.forName. It then takes every declared field that is static and not final, makes it accessible, and sets it to false if it is a primitive boolean and to null otherwise. The weak point is the lookup. If a package moves or a class is renamed, the strings go stale and Class.forName throws only when the helper runs. A type reference catches that at compile time and follows IDE refactors.

So I reference the three classes through ::class.java and read declaredFields from each. The static and non-final filter and the reset values stay as they are. This file probably needs imports for the three fragment types, and I still need to confirm their packages. A test should call newProcess after setting these flags and instances and check that booleans come back false and references null. Final fields must stay untouched.